The web-page bridge behind the SDK's pay and ad pages, CloseWindowJavaScriptInterface, no longer compiles after the SDK reorganisation. The result and listener types have moved to new packages and renamed their methods. LBAppService now holds the current account and game id in different fields than before.

The "return to game" action must still tell every registered pay listener that payment succeeded, with the message "支付成功", and then close the page. Ad clicks must still launch or download the app and report the click with type "2". Without this fix the pay and ad pages cannot be built.

Today `goToGame` builds a `PaySuccessResult`, sets its text with `setMsg("支付成功")`, calls `onPayResult` on each `PayListener2` in `PayActivity.listeners`, and then finishes the activity. These types come from the old `bean` and `callback` packages. The ad-click path either posts a `LaunchAppRunnable` for an installed package or starts a download, cache-busted with `?random=` and the current time. Either way it reports through `ApiClient.reportAdLog`, using `LBAppService.initInfo.getAppId()` and `LBAppService.channelId`. The reorganised LBAppService has `userInfo`, `deviceInfo`, `gameId`, `appId` and `agent`, but no `initInfo` or `channelId`, so these references break.

The fix has four parts:
- Import `PaySuccessResult` from `code.model` and `PayListener2` from `code.listener`.
- Set the text with `setMessage`.
- Notify listeners through `onResult`, which the new interface documents as the callback for pay-page results.
- Cast `PayActivity.listeners` to `List<PayListener2>`. The field probably comes back untyped, so the for-each loop needs this cast to compile, which means a `java.util.List` import.

For the ad log I pass `userInfo.getUsername()` and `gameId`. That matches the sibling tasks, which now all read the account from `userInfo`. `appId` also exists, though, so I still need to check that the second parameter of `reportAdLog` really expects the user's identity and not the app id.

There are edge cases. `userInfo` could be null if an ad is clicked before login, and I should check whether that path can run without a logged-in account. The null check on `listeners` stays as it is.

A test should pin down three things:
- `goToGame` calls `onResult` exactly once per registered listener with a `PaySuccessResult` whose message is "支付成功", and then finishes the activity.
- A null listener list only finishes the activity.
- Both ad branches report with type "2", the current username and the game id.